The animation handler is still tied to the old floating-menu widget, so it cannot drive the new radial action menu that now owns the sub-action buttons. It should work with that menu. Also, when a close animation ends, each button is put back at the center and added to the container again instead of being taken out, so buttons linger after the menu closes.

MenuAnimationHandler keeps a reference to a FloatingMenu and works on ControlButton from the old widget package. The radial menu and its button type now live in ru.actionmenu.widget. ActionMenu calls setMenu(this) on its handler in its constructor, so the handler's field and setMenu parameter have to take ActionMenu. I am only changing the types and imports. The parameter name paramFloatingMenu is unclear now, but renaming it is not needed for this. MenuItemAnimationListener gets the same import switch, and any other code still using the old package probably needs a look too.

The real bug is in the method that restores a button after an animation. In the branch that resets the button's margins to menu.getCenter(), it calls menu.attachView. Centering means the button has just collapsed back into the main action view. So the view should leave the root container, not be added again. I am switching that call to detachView. I still need to confirm that ActionMenu provides detachView, and that the opening branch still attaches the button at x, y. A test should open and close the menu with animation and check that no sub-action view stays in the root container once the close finishes.